The RongYun registration call builds a fresh DefaultHttpClient for every request and never releases it. Each call therefore leaves its connection manager and sockets open. Every call, whether it succeeds, gets a non-200 status or throws, should free those resources so repeated registrations don't exhaust connections.

Today the method puts the user's nickname and image into a map and serializes it to JSON. It then posts url-encoded params through a DefaultHttpClient created inside the try block. The client is local to that block and its connection manager is never shut down. Any exception is printed, and null comes back to signal failure. So on every path that creates the client, its connection manager and sockets are left for the garbage collector, which can run a server out of sockets under repeated calls.

I'll declare the client as null before the try, assign it where it is created, and shut its connection manager down in a finally block behind a null check. The check covers failures before creation, such as JSON serialization or building the entity. Reusing one shared client would be the other route, but that changes lifecycle across the class and needs a look at thread safety. Per-call shutdown is the smaller fix. The return value and exception handling stay the same. A test should verify shutdown runs after a 200, a non-200 and a thrown exception.